The guide screen gets its adapter and the model for each guide page from an unrelated package named x4. That model is called AnimBuilder, but all it does is pair a line of guide text with a drawable. A reader can't tell what it is, and the screen depends on code from somewhere else. The guide adapter and its item model should sit with the guide screen, and the model's name should say what it holds.

Right now GuideActivity imports GuideAdapter and AnimBuilder from x4. It builds a list of five AnimBuilder entries, each made from a guide string resource and a guide drawable, then hands that list to adapter.items. I can't tell from the name AnimBuilder what it has to do with animation. Its only job here is to carry one guide page's text and image. I plan to move GuideAdapter into the guide package next to the activity. I'll also give it a small dedicated class, GuideItem, with a text string and an image resource id. The alternative is to keep using AnimBuilder and just move the adapter. That would leave the guide tied to a class whose purpose is unclear and which other code may also use, so I'd rather not.

Once the activity and adapter share a package, the activity needs no imports for them. GuideAdapter's items field changes type to ArrayList of GuideItem. Its bind code probably reads the two fields, so it must use the new names text and image. I still need to check whether anything else references x4.GuideAdapter or AnimBuilder before removing them. A quick check on the guide screen should confirm all five pages still show the right text and image, in order.